When a plain text document has lines longer than the wrap width, the page count ignores the extra rows that wrapping produces. Sixty 100-character lines should fill two pages once wrapped at 80 characters. Page counts need to match what is actually rendered.

The test file already covers the raster codecs, and SnowbndKit's getPages takes a DataInputStream over the raw bytes. For text input, the count probably just tallies newline-terminated lines against the lines that fit on one page. That ignores wrapping, so sixty long lines come out as one page even though they render across two. I want the counting to go through the same wrap width the renderer uses. A separate length heuristic could drift away from the renderer, so I'd rather not add one. I still need to confirm in the text path of SnowbndKit that the wrap width is 80 and a page holds 60 lines.

The test pins down exactly that boundary. It builds 60 lines of 100 characters from a repeating a–z pattern, so there are no spaces. That keeps word-boundary wrapping out of it, and the text breaks hard at 80 into 120 rows, which makes exactly two pages. The test asserts 2. Lines shorter than the width must still count as one row each, and the existing tests should keep passing.